The upload method in Backend takes a first text argument called "title", but the value it sends appears to be the user's auth token, not a post title. The name misleads anyone calling or maintaining upload. It should plainly say it carries the auth token, and the request should stay exactly the same.

Right now upload takes a String named title, wraps it as titlePart using the "multipart/form-data" media type, and passes it as the first argument to mApiRoutes.upload, ahead of the description, category, tags and file parts. Judging by its position and by what callers probably pass, the value is the auth token, so "title" describes it wrongly. I still need to check the route declaration's part name and the call sites to confirm this. I am not adding a real title field, because the request already carries a description and I don't want to change what the request contains.

This is a rename of the parameter and the local part, nothing more. Java arguments are positional, so callers compile unchanged and the request is built exactly as before. A test should pin down that the first multipart part carries the passed token string and that the other parts and their order stay the same.